The adapter that forwards flow values to a painter's state holder, or to an activity content callback, cannot be passed to a coroutine flow's collect. It implements our own callable interfaces instead of the library's collector contract. Its equality also does not line up with how Kotlin compares functional-interface wrappers by their delegate. Separately, the constructor for the callback variant accepts a broader callback type than the one its branch casts to, so a wrong argument fails only at run time. I want the adapter to work directly as a flow collector and to accept only the callback type it actually uses.

ContinuationAdapter is one class serving two callables chosen by `tag`. Tag 0 wraps a PainterStateHolder and pushes each incoming AbstractPainterResult into `updateState`. Tag 1 wraps an activity content callback. Today it implements SuspendFunction and FunctionBase, exposes `invokeWithContinuation`, and compares instances through `getDelegate`, which returns a Marker8. None of that is the kotlinx flow contract, so the object cannot be handed to a Flow as its collector. The tag-1 constructor also takes a CallbackFunction, while the comment right inside it says that branch casts `target` to ActivityContentFunction. The compiler therefore does not stop a mismatched argument.

The fix is to make the class the real thing. It should implement kotlinx's FlowCollector, and `invokeWithContinuation` becomes `emit(Object, Continuation)`, keeping the same per-tag dispatch. It should also implement kotlin.jvm.internal.FunctionAdapter, with the delegate accessor renamed to `getFunctionDelegate` returning kotlin.Function. I prefer this to wrapping the adapter in yet another collector, because the class already has the equals and hashCode shape that Kotlin's SAM wrappers use. Matching FunctionAdapter makes these adapters compare the way generated ones do. The constructor parameter narrows to ActivityContentFunction, so the type matches the cast in the tag-1 branch.

`equals` still checks the two interfaces, now FlowCollector and FunctionAdapter, and then compares delegates via `Preconditions.areEqual`. `hashCode` hashes the same delegate in both tags, so the two stay consistent. `getFunctionDelegate` builds a fresh reference on every call. Equality must therefore rest on the reference's own equals, probably FunctionReference comparing owner and target, and not on identity. That needs confirming once the delegate body is updated to build a kotlin Function.

Other code has to follow. Callers of `invokeWithContinuation` or `getDelegate` must move to `emit` and `getFunctionDelegate`. Anything constructing the tag-1 variant with a plain CallbackFunction must pass an ActivityContentFunction instead. SuspendFunction, FunctionBase and Marker8 may lose their last user here, which needs a look. Tests should cover three things. Collecting a flow with a tag-0 adapter should leave the holder's `state` at the last emitted result. Two adapters over the same target should be equal with equal hash codes, while adapters over different targets should not be equal. The tag-1 path should invoke the activity content callback without a cast failure.